The view models drive the full-screen loading view by posting bare integers such as 0, 1, 2, 99 and -1 to fullScreenLoadingStatus. Readers have to depend on scattered comments to know what each number means, and a typo goes unnoticed. The status values should be named and shared, with no change in how any screen behaves.

In StandardFeedbackViewModel the success callback posts 2 to fullScreenLoadingStatus and then posts 1 if the page's contents are empty. onFailed posts -1 and shows a toast. Other view models repeat the same literals, and the legend lives only in a Chinese comment: 0 loading, 2 normal, 1 no data, 99 login expired, -1 failed. Nothing ties these numbers to what the loading view expects. I will reference named constants on FullScreenLoadingView instead: LOADING, LOADING_END, NO_DATA, NEED_LOGIN and ERROR. The view is the consumer of these values, so it should own them. A separate enum would force the LiveData type and every observer to change.

The integer values must stay 0, 2, 1, 99 and -1. Otherwise observers that still compare against raw numbers would break, and those observers probably need a look. The order in which values are posted stays the same, so an empty page in StandardFeedbackViewModel still ends on NO_DATA. The same swap applies to BookHistoryViewModel, BookshelfDownloadViewModel, SearchResultViewModel and the rest. The comments that cite bare numbers can stay. A test should check that each constant equals its old literal and that an empty page still results in NO_DATA being posted last.